The local test store server serves a catalog of only four apps, and each entry carries almost no detail. That does not look like what the real backend returns, so the resume test never checks version names and codes, sizes, categories, the featured flag, ordering, icon URLs, or the resized images the app asks for. The fake server should serve a fuller, realistic catalog with real metadata and icons, including a working image-render path with width/height/contain resizing. The resume test should then prove that all of this reaches the view model and the cache intact.

Right now `resumeWithAHeldSessionLoadsTheCatalogAndStopsAfterDisposal` signs in through `DeviceChecker(session).search`, runs `resume()`, and checks only the four app names in both `viewModel.state` and `cache.loadCachedCatalog()`. So the test passes even if metadata is dropped or mangled on the way from `StoreServer` to the UI. The cause is that the fake `StoreServer` only serves thin rows and no storage endpoints. I plan to extend that server, which lives elsewhere, to ten apps with full fields and to serve icons under a public storage path plus a render path.

In the test I widen the name list to the ten apps in server order. I pick one entry, "Canales en Vivo" at index 1, and check a whole tuple at once: version name, version code, size, category, featured, order, and a null `apkUrl`. Asserting a single list keeps the failure message readable. The null `apkUrl` shows that a missing field stays missing and does not become an empty string. The icon URL must be exactly `server.baseUrl()` followed by the public `iconos` path.

Images are the subtle part. The app does not fetch icons as stored. It rewrites them into the render path with a size, the way `TvUtils.resizeImageUrl` does. So I build that same URL, fetch it with `StoreApi.client` through OkHttp, decode it with `ImageIO`, and assert the result is 48 by 40. That only works if the server really resizes with `contain` semantics into the requested box. Returning the original image would fail the test, which is the point. I add imports for `okhttp3.Request` and `javax.imageio.ImageIO`. The server also needs real PNG icon files to read, and those still need adding and checking.